The operator that reduces a Flowable into a Maybe is written against types and methods whose names say nothing about their roles. It extends isLong, implements getParserSchema, takes an unwrappingSerializer and a floatValue, and cancels upstream by calling write(). Reading or checking it against the reactive-streams contract is guesswork, and it does not read as an ordinary RxJava 2 Maybe. I want it written directly in terms of the RxJava and reactive-streams types it stands for, with its behaviour unchanged, so it can be reviewed, tested and maintained like any other operator.

Today ReduceMaybeSource extends isLong<T>, implements getParserSchema<T>, and holds a reducer of type unwrappingSerializer<T, T, T> and a source of type floatValue<T>. Both overridden methods are named RemoteActionCompatParcelizer. One returns a floatValue built from a FlowableReduce and passes it through PropertyNamingStrategy$LowerDotCaseStrategy.AudioAttributesCompatParcelizer. The other takes an isInt observer and subscribes a ReduceObserver to the source. The inner observer implements isDouble and JsonSerializable$Base. It cancels with upstream.write(), requests with AudioAttributesCompatParcelizer(Long.MAX_VALUE), null-checks through emptyIterator.read, and passes caught errors to AudioAttributesImplApi26Parcelizer.write. The same AudioAttributesCompatParcelizer name serves both for wrapping an assembled Flowable and for reporting an undeliverable error, so the overloads hide two different jobs.

From how these are used, the mapping is clear. The class is a Maybe that also offers fusion back to a Flowable. The inner class is a FlowableSubscriber plus Disposable with a MaybeObserver downstream and a Subscription upstream. The reducer is a BiFunction. write() is cancel(), the long-taking call is request, emptyIterator.read is ObjectHelper.requireNonNull, AudioAttributesImplApi26Parcelizer.write is Exceptions.throwIfFatal, and the two static overloads are RxJavaPlugins.onAssembly and RxJavaPlugins.onError. SubscriptionHelper.RemoteActionCompatParcelizer is the first-subscription check, which is SubscriptionHelper.validate.

I could keep the odd types as thin adapters and only rename locals, but that leaves two vocabularies side by side and @Override would still bind to the unclear names. Referencing the library types directly means @Override checks against Maybe.subscribeActual and FuseToFlowable.fuseToFlowable, so the compiler confirms the mapping. The package stays o; I only add imports for the RxJava and reactive-streams types. The constructor parameter is still named floatvalue, which is harmless but could be renamed later.

Behaviour must not move. onSubscribe accepts only the first subscription, stores it, calls downstream.onSubscribe(this), then requests Long.MAX_VALUE, because no result exists until every item has arrived. In onNext, a null from the reducer becomes an error with the message "The reducer returned a null value". A throwing reducer is checked for fatality, upstream is cancelled before onError, and a later onError with done set goes to RxJavaPlugins.onError, not downstream. dispose() cancels upstream and sets done. These all keep the same order, only with readable calls.

Other classes use the same vocabulary and need the same treatment so the pieces still compile together. CallableSingle moves to Single, SingleObserver and Disposables.fromRunnable. The filter and subscribe operators move to AbstractFlowableWithUpstream and Subscriber, and the lift-style operator's apply now receives the downstream subscriber. SingleDoOnSuccess moves to Single, SingleSource, SingleObserver and Disposable. Whatever else still refers to isLong, floatValue, isInt and similar names probably needs a look in the same pass.

A test should fix the contract rather than the names. An empty source completes the Maybe without a value. A single item is emitted as is. Several items are folded pairwise in order. A reducer returning null ends in an error carrying that message, and upstream is cancelled. An error after termination goes to the RxJavaPlugins error handler and not to the observer. Disposing cancels the upstream subscription. fuseToFlowable returns a Flowable that passes through onAssembly, so an installed assembly hook sees it.